In the course list, highlighting of the search keyword in course names breaks when the keyword contains characters that have special meaning in regular expressions, such as "+", "(" or ".". Those keywords should match literally. Separately, a row with no current price can still show a price left over from an earlier row that used the same recycled view. A course with no current price should show no price.

The keyword highlight splits productName with String.split(keyword), so the keyword is read as a regular expression. A search like "+" or "(" can throw a PatternSyntaxException and crash the bind. A search with "." matches any character and highlights the wrong text. Wrapping the keyword in Pattern.quote keeps split's existing behaviour, including dropping trailing empty parts, so a keyword found only at the end of the name still gives one part and no highlight. I could instead switch to indexOf, but that would change the highlight logic beyond this fix. A test should cover keywords with metacharacters such as "+", "." and "(", checking there is no exception and that the highlighted range is correct.

showPrice returns early when currentPrice is null and never touches priceNow. Because the holder is reused, the price stays visible with the previous row's value. I'll set priceNow to GONE in that branch and update the caller's comment to say the method now both shows and hides the price. The other price-related views inside showPrice still need a look for the same leftover state. A test should bind a priced item and then a null-priced item to one holder and check that priceNow is gone.